The view-binding classes for our screens look views up through a `ViewFinder` helper in a package called `unnamed`, and they do not all call it the same way. The bindings should go through ButterKnife's own internal lookup, like standard ButterKnife output does. Every annotated field should be found as a required view of the declared type, so that a missing or mismatched view fails with the field name in the message.

Right now MyClassFragment_ViewBinding imports `unnamed.ViewFinder` and fills titleBar, etSearch, ivClose and rvUser with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The `unnamed` package name is unclear, and it has no place in bindings that otherwise depend on `butterknife.Unbinder`. The sibling bindings are also inconsistent: some use `findViewAsType`, some use `find`, and some use `findRequiredViewAsType`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I can switch the import and the call target and keep every id, description and class as it is. I'm not writing a new helper to match `ViewFinder`.

This has to happen across every `_ViewBinding` that uses `ViewFinder`. Examples are TopicFragment, BindPhoneFragment, ClassmateCircleActivity, MyUniversity and SchoolNewsFragment. TopicDetailFragment gets a binding written the same way. Where a binding used the looser `find` or `findViewAsType` calls, moving to the required variant probably makes a missing view fail at bind time with the field name, instead of failing later. The unbind bodies stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that a missing id raises an error naming the field.